When an organization, office, user or group update fails, the caller always gets error code 1, whatever the cause. The specific code from validation or key-mismatch checks is lost, and only the message text is left. Callers need the real code to tell failures apart, so update should report the original error code unchanged.

In officeBizLogic.update, a single catch for Exception logs the failure and throws a new AdminAppException with code 1 and the original message. Because AdminAppException is also an Exception, codes raised by the validation checks, and by checks such as the primary-key comparison, are folded into code 1. The existing comment says this folding is deliberate. I want to reverse it. I will put a catch for AdminAppException ahead of the generic one that logs the same way and rethrows the exception as it is. The generic catch still wraps truly unexpected exceptions as code 1. I could instead copy the caught code into a new exception, but rethrowing keeps the original exception and its stack trace intact.

The organization, user and group business-logic classes probably have the same wrapping in their update methods and need the same treatment, but I still need to check each one. The test should pin the codes that now reach the caller. That is 0 for the invalid status, hierarchy level, time zone and missing cn, and 104 for the organization primary-key mismatch. It should also check that the message text is unchanged and that the stored status and cn values are not modified after a rejected update.